Several RecyclerView adapters inflate their row layout into a local `View` variable in `onCreateViewHolder`, then use that variable once to build the holder. The throwaway local and its `View` import add clutter. The creation code should be tidier, with no change in behaviour.

In `CMTDispeaceAcellularAdapter.onCreateViewHolder`, the code inflates `R.layout.cmt_gneissic_lemming_publishneedadapter` with `parent` and `false` into a local `View view`. It then passes that view straight to `new CMTDispleaseTemperaBureaucraticHolder`. The local is never used again. The other adapters follow the same pattern with locals named `view` or `inflate`. I plan to pass the inflate call directly into the holder constructor. The layout id, the `parent` argument and `attachToRoot=false` stay exactly as they are, so the returned holder is identical.

Once the local is gone, `View` is probably referenced nowhere else in the file. I drop the `android.view.View` import, but I still need to check that no other method in the file uses `View` before removing it, or the build will break. I make the same edit across the sibling adapters for consistency. No new test is needed. A compile check, plus each adapter still creating its holders from the same layout, is enough.